With Open Dining as the provider, a basket whose active coupon has no discount amount, such as a percent coupon, cannot be read. Parsing fails, so the basket is lost. Such a coupon should read as a zero discount, and the rest of the basket should still parse.

Right now CouponJSON reads the discount by passing json.optString(ActivityKeys.discountKey()) to Double.parseDouble. An absent key gives an empty string, and Double.parseDouble throws NumberFormatException on "" or on non-numeric text. So a percent coupon that carries only "percent" and no amount makes the whole basket parse fail. I am switching to json.optDouble with a default of 0. That still accepts a number or numeric text, and an absent key or text that is not a number becomes 0. I considered wrapping the parse in a try/catch, but that is clumsier, and optDouble already has the default behaviour I want. The comment above the line has to be updated to match.

For the test, I set the provider to OPENDINING and add to the session basket an active_coupons array holding one coupon with a code and a percent but no discount. I then parse it through CreateBasketJSON.fromJSON and assert that the first coupon's getDiscount() is 0. This checks that the parse no longer throws and that the missing amount reads as zero.